The delete-product confirmation action receives its popup wrapped in a Kotlin internal reference holder and reaches through `.element` to dismiss it. This is awkward and depends on an internal runtime class. It should take the MessagePopupWindow directly, like the other confirmation actions, and behave the same.

Right now DeleteProductConfirmAction is constructed with a Ref.ObjectRef<MessagePopupWindow>, which is the boxing type from kotlin.jvm.internal. Its invoke calls messageDialog.element.dismiss() before reading the row at position from orderProductAdapter.data. The box does nothing here. The action never reassigns the dialog, and PayTimeoutAction already passes a plain MessagePopupWindow to its message action. So I'll change the constructor parameter to MessagePopupWindow, call dismiss() on it directly, and drop the Ref import. The rest of invoke stays as it is, including reading the item before removal so the index still points at the right row.

Every caller that builds this action currently wraps the dialog in an ObjectRef. Those callers probably sit in MainActivity and need to pass the popup itself. I'll search for other uses of Ref.ObjectRef with popups while I'm there. A test should confirm that confirming dismisses the dialog and removes the product at the given position.